The settings screen's view binding uses names that have nothing to do with what the rows do. A field called accountItem opens the custom-control screen, soundItem handles position, cameraItem handles language, bluetoothItem handles rating, and the main on/off toggle is just switchA beside an unexplained switchB. Sections are only numbered. Anyone wiring a click handler or writing a test has to cross-reference the listeners to learn which row is which, and the positional constructor makes a mix-up easy and silent. Every row, section and switch should carry a name that says what it is for, with behaviour unchanged.

Today SettingsBinding holds the root ConstraintLayout plus twenty view fields: ten SettingsItem rows, five LinearLayout sections, section2 as a FrameLayout, two spacer FrameLayouts and two SwitchButtons. Their names (accountItem, notificationItem, soundItem, section1 through section6, switchA, switchB) look like leftovers from a generic settings template. They do not match how MainActivity.initView uses them. accountItem gets PolicyOrCustomControlClickListener with 1, which is the customize entry. notificationItem gets the same listener with 0, which is policy. soundItem and cameraItem share LanguageOrPositionClickListener with 1 and 0, and micItem gets TutorialOrPositionClickListener. Reading the activity, every row has to be decoded through its listener.

The real risk is the constructor. Its own comment says all 21 parameters are positional and that many share a type, so a swapped argument compiles and quietly wires a row to the wrong view. With names like soundItem and cameraItem, nobody can tell at the call site whether the order is right. Purpose-based names make a misplacement visible when reading the code, even though the compiler still cannot catch it.

I rename by meaning, taking it from the listener and index each field already gets. That gives itemCustomize, itemPolicy, itemPosition, itemBackground for the ActionClickListener row with 3, itemRecord, itemColorTemp, itemLanguage, itemTutorial, itemShare and itemRate. section2 is the clickable frame around the main toggle, so it becomes sectionSwitch. switchA, which the activity checks and sets from the "is_enable" preference, becomes switchEnable. The other sections become sectionPanel, sectionTools, sectionHelp, sectionShare and sectionPolicy. switchB has no caller among the files I'm editing, so I name it switchUnused instead of inventing a purpose for it. spacer1 and spacer2 already say what they are and stay as they are. I keep the field and parameter order exactly as it is and only change names. Reordering at the same time would put a rename and a rewiring into one step and make the positional hazard worse. A builder or a Kotlin-style named construction would remove the hazard, but that changes the binding's shape for every caller and goes well beyond what is being asked.

The doc comment refers to section2 by name, so it needs to say sectionSwitch. Whatever code constructs this binding, probably a static bind or inflate method lower in the file, passes views positionally, so it keeps compiling whatever the parameter names are. I still need to check that its local variable names and the view lookups it makes still line up with the intended slots.

Callers have to follow. MainActivity uses the binding in initView, in the state refresh that calls setChecked, and in the permission result handler. LanguageOrPositionClickListener, PolicyOrCustomControlClickListener and ShareOrColorTempClickListener each read switchA.enabled to decide between the ad path and a toast. MainActivityTest clicks section2 and asserts on switchA in several places. Other listeners, such as RecordOrAlertClickListener, TutorialOrPositionClickListener and ActivityClickListener, probably touch the binding too, and I need to search the project for every old name. The item_gesture row is fetched with findViewById rather than through the binding, so it is unaffected.

Because this is a pure rename, the existing tests are the right guard once they use the new names. Clicking sectionSwitch starts ControlCenterService with the START action and checks switchEnable. A second click stops the service and unchecks it. With permissions missing, the activation screen opens and the switch stays off. A stored "is_enable" value restores the switch. A denied phone-state permission requests code 1111 and turns the switch on only after the permission is granted. The French layout test, which checks that the label ends before switchEnable, confirms the field still points at the real toggle.